The attendee detail screen no longer fits the rest of the app. It still reaches the database through the old nested helper, even though the helper now lives in its own database package. It finds the attendee photo view by an id from the Stetho debugging library rather than from the app's own resources. It uses an older way of asking whether a field is filled. It turns on its options menu through a call that is not the standard fragment one. The screen should build against the current utilities and behave as before.

Right now the fragment reads the registrant id from its arguments, or from the saved state when the arguments carry none. It loads the record through Database.DatabaseHelper.queryFirstWhere on the "registrant" table. It then fills the photo, name and subtitle. It adds cells for description, email, phone, country and address, and it shows each optional cell only when attendee.hasText reports the field filled. In onActivityCreated it calls setHasMenu(true).

Other code is moving the database helper into com.melvovio.app.utils.database.DatabaseHelper. LauncherFragment2 already imports it from there, and so do the new event list and check-in code. The old nested Database.DatabaseHelper reference here has to follow, or this file stops compiling once the helper moves. The two lookups become plain DatabaseHelper.queryFirstWhere calls with the same table, column and id. The arguments-then-saved-state logic around them stays as it is.

The photo view is the odd one. It is found by com.facebook.stetho.R.id.image. That ties a production screen to a debugging library's generated resources. It works only if that library is on the classpath and happens to define an id named image. The layout inflated here should carry its own image id, so I want R.id.image from the app's R, like every other findViewById in the method. The cast to RoundedImageView stays. I still need to confirm that the app's R defines image and that it is the id the layout uses, or the cast will fail at runtime.

The field checks move from hasText to hasValue. The new event list adapter already calls record.hasValue("imageurl"), so that seems to be the ContentRecord call the rest of the code now expects. I will switch all six checks: imageurl, company, description, phonenr, country and address. Before I do, I need to read ContentRecord and confirm that hasValue treats an empty string the same way hasText did. If it counts "" as present, blank records would suddenly show empty phone or address cells. They would also show a broken image instead of hiding the view. The getText and getTextOrDefault reads stay as they are.

For the menu, setHasOptionsMenu(true) is the framework's Fragment method. setHasMenu is probably a BaseFragment helper that may be going away or may not reach the framework flag, so I will call the standard method directly. I should check that the fragment's menu callbacks are overridden, so that the menu actually appears once the flag is set. I should also check whether other fragments still call setHasMenu and need the same switch.

A test should open the detail screen for a registrant that has an imageurl and check that the photo loads into the view found by the app's own id. With an empty imageurl, the view should be gone. With phone, country, address and description each set and then blank, the matching cells should appear and disappear exactly as they did with hasText. The subtitle text built from function and company should come out unchanged. After onActivityCreated, hasOptionsMenu should be true. The test should also confirm that the registrant is loaded through the relocated helper, both from the arguments and, when those are empty, from the saved instance state.